The pillar views and settings fragments refer to the support activity and its action bar through unclear single-letter names, such as the type `e` and the methods `a(...)` and `e()`. We want the real AppCompat names throughout, so the code reads clearly and compiles against the library's public API.

Right now SimpleConsecutiveActionPillarView imports `androidx.appcompat.app.e`. It stores it as `mActivity` and takes it in its constructor. PhotoPillar and SecondaryButtonPhotoPillar spell the same type fully qualified. The fragments call `getSupportActionBar().a(...)` to set a title and `.e()` to hide the bar. These names are unclear and tie the code to something other than the public AppCompat surface. The fix is to use AppCompatActivity as the type and `setTitle`/`hide` as the calls. I'm not adding a wrapper or an alias, because the public names already say what the code means.

The constructor type is shared across classes, so every subclass must switch together or it won't compile. That covers ConsecutiveActionMessagePillarView, ConsecutiveActionAvatarPillarView and the PhotoPillar subclasses, plus any caller that passes an activity in. The fragments that guard against a null action bar keep those checks. A build is the main check. A quick test should confirm that each screen still shows its title string and that the multi-tier upsell still hides the bar.